Right-clicking the cursed technique item to extract is gated on the player's currently selected technique being 5, not on what technique they actually own. Only players whose cursed technique is Yuta/Copy (5) should be allowed to extract, whatever they have selected.

The right-click procedure reads the player's capability and compares PlayerSelectCurseTechnique against 5.0D. If that does not match, a non-client player gets the "Extraction is disabled unless you have Yuta/Copy." message and the handler returns before touching NBT or capabilities. The message talks about having Yuta/Copy, but the check tests the selection slot. Selection is probably a separate value from the technique the player owns. That means a Copy user with something else selected is refused, and someone else could get through if their selection can read 5. The fix is to compare PlayerCurseTechnique instead and to update the javadoc to match.

I am keeping everything else as it is: the enchantment-level condition, the 5.0D constant and the chat message. I should still check whether later branches in this procedure read the selection field on purpose. A test should cover two cases. A player with technique 5 and a different selection must be able to extract. A player without technique 5 must get the notice, and their stack and variables must stay unchanged.